There is no test today showing that an RC4-protected Word document made by our exporter can be opened by our importer. The exporter builds an RC4 header and cipher from the password. The importer reads that header back, checks the password and builds its own cipher. Nothing confirms that the two sides agree. I'd like a round-trip test that proves three things: a header written for a password is accepted only for that exact password, the wrong case is refused, and the importer's cipher undoes the exporter's cipher block for block.

The test class already covers OOXML round trips, where a decrypter is created with "olive" and the decrypted package bytes are compared with the original. The RC4 side has two separate entry points: the exporter, which builds an encryption from a password and a fresh header, and RC4Crypto.create, which parses a stored header and throws PasswordInvalidException on a mismatch. Nothing ties them together, so a change to how the header serializes its version, salt or verifier could break reading without any test noticing.

I'll build the header, get the writer cipher from RC4Encryption via getCryptionInfo().createCipher(), and serialize the header with writeVersion followed by write into a byte array. The version has to be written too, because the reader probably expects it in front of the header body. Then I feed those bytes to RC4Crypto.create twice. The first call uses "olivE", a one-letter case change, which must throw PasswordInvalidException; that checks the verifier is case-sensitive and isn't trivially accepted. The second call uses "olive" and gives the reader cipher. Each call gets a fresh ByteArrayInputStream so the failed attempt doesn't consume the stream for the real one.

For the cipher check, I'll encrypt an ASCII phrase after calling initBlock with a nonzero block number, 3. Block 0 could hide a bug in how the block number feeds the key derivation. I'll assert the ciphertext no longer contains the word "block", so an identity cipher can't pass. Then I re-init the reader on the same block and decrypt in place, expecting the original bytes. The test needs ByteArrayInputStream and the two RC4 classes imported. The existing helpers and assertions probably cover the rest, though StandardCharsets and assertFalse imports are worth a look.